The servlet that handles the login form repeats the filter's password rule itself: it reads the stored phone password and compares it with the submitted one. Keep one copy of the "does this match the password shown on the phone" rule, so the form login and the filter cannot drift apart.

Right now `HelloWorld` reads the default shared preferences from `androidContext`, takes "iepassword" with a default of "0", and accepts `j_password` only if the stored value is not "0" and equals it. `AuthenticationFilter` already has this exact logic in a private instance method, `isPassword(String)`, which reads its own `context` field. So the rule lives in two places. I don't want the servlet to build or reach a filter instance just to call it. Copying the check again keeps the duplication I'm trying to remove.

My plan is to turn the filter's method into a static, package-level method that takes the `Context` explicitly. Then I update its two in-filter call sites (the IAMHOME cookie check and the form password check) and have the servlet call it with `androidContext`. This only works if both classes share a package, which is probably the case but needs a look. The servlet then no longer needs the `SharedPreferences` and `PreferenceManager` imports.

The behaviour should stay identical. "0" still means no password, so nothing matches it. A null `pagePassword` still fails, because `equals` returns false for null. A test should pin these down:
- With "0" stored, every input is rejected, including "0" itself.
- With a real password stored, only an exact match reaches the branch that sets the "username" session attribute.